The shared payment test helpers (opening the pay screen from the parent menu tab, the charge/quote/order/receive-info endpoint keys, and the canned charge response) can only be used by tests in the same package. I want to add tests for the weekend-class weeks payment flow in a sub-package, and they need the same setup without copying it. The "open pay screen" helper also takes a charge type and balance it never uses, which misleads callers.

PayJobs is a package-private final class. Its endpoint keys CHARGE, QUOTE, ORDER and RECEIVE, the openPay helper and the charge JSON builder are all package-private too. openPay logs a parent in through MenuJobs, opens the screen behind R.id.pay_lay, and returns the PayFeesSelectionActivity once the balance view is filled. It takes chargeType and balance, but it doesn't need them: the stubbed server, built from charge(...), decides what the screen shows. The caller ends up passing the same numbers twice, once to charge and once to openPay, and nothing checks that they match.

The weeks-payment test I'm writing lives in the ...pay.week package. It has to start the server with PayJobs.charge plus entries keyed by QUOTE and ORDER, and it has to call openPay. I could copy the helpers into that package, but the endpoint strings would then drift apart. So I'll make the class, the four constants, openPay and charge public. I'll also drop openPay's unused parameters so that the server stub is the only place the charge type and balance are set. The private constructor stays as it is.

The existing PayFeesSelectionTest calls openPay(1, -120.5), so that call needs to become openPay(). Its assertions still read -120.5 from the balance view, and that value comes from charge(1, -120.5). The new weeks test should prove that the helpers work from another package. It should check the quoted amount, the refusal below 4 weeks, and that a re-quote sends the entered week count as the "weeks" parameter of QUOTE.